The divider setup for the theme list in VipActivity calls the HorizontalDividerItemDecoration and VerticalDividerItemDecoration builders through unclear one-letter methods. This makes the spacing logic hard to read, and it breaks if the divider library exposes its normal builder API. The setup should use the library's readable builder methods and keep the same spacing behaviour.

In VipActivity, the RecyclerView gets one of two item decorations, depending on the layout branch. The first branch builds a HorizontalDividerItemDecoration. The AdConfig.isMustCheckTheme() branch builds a VerticalDividerItemDecoration. Both are driven by the calls m, j and p, with l added only in the vertical one, and those names say nothing about what they do. Reading them in context, m is given DimenUtil.dp2px(10), which suggests a size. j is given 0, probably a transparent color. The vertical branch calls l, probably "show last divider". p ends the chain, so it is probably build. I'm mapping them to size, color, showLastDivider and build so both decorations keep a 10dp gap, no visible color, and a trailing divider only in the vertical case.

Other call sites that use these builders with the same one-letter names probably need the same update, so I'll search for them. The dependency also needs a look to confirm it exposes these readable names. A check should confirm the spacing and the last-item divider look unchanged in both branches.